In the add-work-days screen, variable names no longer match what they hold. The interactor's call variable still says it updates a profile, though it sends work times. The activity's list of workday requests is named as if it held service models. Names should describe their contents so readers aren't misled.

In AddWorkDaysInterActor the Retrofit call built from ServiceApi.updateWorkTimes(auth, days) is stored in updateProfileResponseCall and then enqueued. That name probably came from a profile screen and says nothing about work times. I rename it to updateWorkTimesCall. I keep the call construction, the onServiceRunning() signal fired before queuing, and the callback body as they are. The variable is local, so only its declaration and the enqueue site change.

AddWorkDaysActivity has the same problem. serviceModels is an ArrayList<WorkdayRequest>, filled per chosen day and wrapped in AddWorkdayRequest. I rename it to workdayRequests at every use: initialisation, the clear when a chosen day lacks times, the add, the presenter argument, and the clear after sending. I rename rather than restructure because the behaviour is intended to stay the same. The only risk is missing a reference, and the compiler catches that since the field is lateinit and declared in the activity. Tests need nothing new. Existing behaviour, including clearing after each send, should stay unchanged.